The dashlet report customize control can throw a null pointer exception when no dashlet config is set. This happens when the user switches between inherited and dashlet-specific settings, or asks to see the inherited configuration. In that state those actions should do nothing harmful rather than crash the UI.

Inside the anonymous listener in DashletReportCustomizeControl, the toggle handler calls config.getReportConfig().setOverrideDefaults(useSpecificConfig) and then updateVisibility(). The showInheritedConfig handler goes straight to Client.getDashboardManager().getActiveDashboard().getLocation() to open the dashboard settings. Both dereference the config field without checking it. If the control exists before a config is assigned, or after it is cleared, clicking either option throws. Where config is assigned or cleared still needs a look.

My fix is local null guards. In the toggle handler I skip writing to the report config but still call updateVisibility(), so the fields stay consistent with the chosen option. In showInheritedConfig I return early, because opening the settings means nothing without a dashlet config. Disabling the widgets while config is null is another option, but guards keep the change small. A test should set config to null, fire both callbacks, and check that nothing throws and that visibility still updates.